Opening a profile's appointment from the MyPass home, rescheduling it and cancelling it should also work for dependants that have only a passport number and no Emirates ID. Today the flow is only exercised with Emirates ID profiles, so a regression for passport-only dependants could go unnoticed. The test should cover that case.

In MyPassJobsTest, addProfile always posts to api/Profile/Create with a fixed "EmiratesId" entry, and every test that books goes through it. So profileAppointmentOpensRescheduleAndIsCancelled only ever drives a profile that has an Emirates ID. Dependants registered with just a passport take a different identity path, probably in how the appointment or reschedule screen shows or sends the identifier, and nothing pins that down. The related app-side handling for passport-only profiles lives in other files and still needs a look there.

I'd rather not copy addProfile into a second helper. Instead I'll have it take the identity field as a key/value pair that defaults to the Emirates ID, so existing callers stay as they are. This test then passes "PassportNo" to "P1234567" and gets a passport-only dependant. The test should confirm that tapping the first row reaches profileAppointmentsFragment, and that reschedule and cancel then still work for that profile.